The repository services still build request parameters and parse responses with the old com.json.core library, and the project is moving to fastjson, so these classes need to work against it with unchanged requests and parsed results. Also, the drug scan lookup has its server host fixed in code; it should be settable at runtime and keep today's host as the default.

The scan lookup wraps the code in a parameter object and sends it as the "get_scan_info" request to FDABaseDataService.ashx. If State is true and JsonData is present, it parses JsonData into ScanResultInfo. The medicine, health-food and food services follow the same pattern. All of them use com.json.core's JsonObject, toJsonString and Json.parseObject or parseArray, and each has a close fastjson counterpart: JSONObject, toJSONString, and JSON.parseObject or parseArray. The change is therefore mostly a rename of these calls and their imports. I keep the casts and the surrounding try/catch as they are. The library swap has to happen in every repository class together, or the old dependency can't be dropped. Some other services are probably in the same state and still need a look.

For fetchRemoteScanInfo, the URL template starts with a hard-coded host. I build the host from System.getProperty("yxt.host", ...) and use the current host as the fallback, so nothing changes when the property is unset. A full URL setting is another option, but only the host varies, and reading one property keeps the MessageFormat template and the {0} substitution as they are. Tests should check three things. The serialized params still produce {"code": ...} with the same key. fastjson fills ScanResultInfo from a sample JsonData, including list types like FoodListType. The default host is used when the property is absent.